The bill payment screen shows default Compose styling instead of the bank's colours and typography, so it looks out of place next to the themed screens and the session timeout dialog. The screen should pick up the brand theme for the CIBC variant and for the other build variant.

Right now the activity's setContent block calls BillPaymentScreenContent directly with the activity and rememberWindowSizeClass(). There is no theme wrapper around it, so the composables inside probably fall back to whatever MaterialTheme defaults apply. The timeout dialog already wraps its content in BankingTheme and picks the variant from resources.getBoolean(R.bool.build_variant_cibc). I'll do the same here so both surfaces resolve the variant the same way, from a resource and not a hardcoded flag.

The wrap goes around just the screen-content call, after the other setup inside the setContent lambda, and needs the com.norledex.theme.BankingTheme import. Wrapping at the activity level is simpler than threading theme values into BillPaymentScreenContent. Any nested colour overrides in the screen still need a look. A UI test should check that a themed colour or text style actually reaches a bill payment element under each variant value.